The parameter names of DictionaryDatabase.query are misleading. The one called isReverse actually holds the search word, and the one called word holds the SQL text. This confuses anyone calling or maintaining the method. The names and doc comment should say what each argument really is.

Right now query(String isReverse, String word) passes word to rawQuery as the SQL. It binds isReverse twice: first with every "-" replaced by "[-]", then unchanged. So the name isReverse holds the search term, and word holds the statement. The doc comment already has to explain this mismatch, which shows how confusing the names are. I'll rename them to query(String word, String sql) and rewrite the comment to say word is bound twice and sql needs exactly two placeholders. The body keeps the same logic under the new names. The catch-and-return-null behaviour when helper is unset does not change either.

The order of the arguments stays the same, with the search word first and the SQL second. Because of that, callers probably need no edits, and any call that already passed arguments in this order keeps working. highlightWord in WordUtils gets the same kind of rename, so the two read consistently. A test should check that a word such as "a-b" is bound as "a[-]b" and as "a-b", in that order, against the given sql.